Right now a log category is force-active exactly when it is enabled by default, so the two ideas can't differ. I want force-activation to be its own per-category setting. It should start off and be settable independently, so an application can decide which channels come on even when the configuration doesn't list them.

Right now isForceActive on LogCategory simply returns enabledByDefault. Any channel that is on by default is therefore also switched on when the configuration omits it, and nothing can force on a channel that isn't enabled by default. I'll give the class its own forceActive field. It starts false, isForceActive returns it, and a setter lets callers turn it on. I'll also reword the javadoc so it no longer ties force-activation to the default.

One consequence needs care. Categories built with enabledByDefault true stop being force-active unless someone calls setForceActive. Callers that relied on the old coupling probably need to set it explicitly, and I still need to look at where categories are registered. A test should pin down that a new category reports false for isForceActive whatever enabledByDefault is. It should also check that the flag reads back true after setForceActive(true) and false again after setForceActive(false).